In the horse skill screens, every call into the com.annimon.stream library goes through single-letter methods: Stream.a, .a, .d().c(null), .b(). These names say nothing about what each step does. Because `a` means filter in one place and forEach in another, the skill-slot and learnable-skill logic in HorseDevelopSkillFragment is hard to review and easy to misread. The calls should use the library's real, readable method names so the code matches the library's documented API and reads plainly. The fragment's behaviour must not change. The same cleanup is under way across the project.

Right now HorseDevelopSkillFragment builds its lists through Stream.a(...) followed by chains of .a(...), .d(), .c(null) and .b(). From the lambdas I can tell what each call must be. A predicate passed to `a` after a stream is a filter, and a consumer passed to `a` at the end of a chain is forEach. `d()` returns an optional, so it is findFirst, and `c(null)` on that is orElse(null). `b()` collects to a List, so it is toList. The same name `a` serves as the factory, the filter and the terminal forEach, so a reader has to infer the meaning from lambda shapes every time.

I am going to swap each call for its named equivalent: Stream.of, filter, forEach, findFirst, orElse and toList. This is a pure renaming that keeps the same semantics. I am not rewriting the loops as plain for loops or switching to java.util.stream, even though the code is simple enough for either. Keeping annimon Stream matches what the other classes being converted use (MapContext, BattleContext, DemonUtils, HorseFightSkillFragment), and it keeps the behaviour identical call for call. Other files already mix Stream.of with `.d().c(...)`, which tells me the named API is available from the library I compile against.

Behaviour has to stay exactly as it is. The type-2 filter still keeps only type 2 entries and stamps horse_pos from getPos. Per DevelopSkill constant, the lookup still takes the first SkillInfo whose horse_pos equals getBat_pos, or null, so refreshItem still receives null for empty slots. The learnable list still drops HorseSkillInfo entries with empty goods. The goods match still picks the first find_skill_goods entry whose base goods id appears in the skill's goods string, or null. One existing quirk carries over unchanged: the skillInfo returned by getSkillById in the type-2 loop is used without a null check.

Nothing else in this file needs touching beyond the calls themselves. The imports are already com.annimon.stream types, although the other classes show imports elsewhere moving too, such as the fastjson and tmx names. I still need to check that nothing in this fragment depends on an Optional method used by its short name. I should also confirm that the annimon version in the build really exposes executeIfAbsent, map and ifPresent, because the related files rely on them.

A test should pin down three things. First, a mix of type 1 and type 2 skill entries yields one row per DevelopSkill constant, with the right skill in each slot and null where no pos matches. Second, horse skills without goods never appear as learnable. Third, when several goods entries match, the first one in list order is chosen.